The favorites reorder sheet (the "edit home" bottom sheet) still talks to the old favorites cache and to older helper names for formatting, threading, lifecycle binding, config access, image loading and the personalize sheet. The rest of the app, including the home carousel and section deletion, now goes through the newer favorites service. Until the sheet is moved over, it falls out of step with that code. Users should see no difference: loading, reordering, hiding and unhiding, removing, the favorites count and the usage logging should all behave as they do today.

Right now the sheet subscribes to `UserFavoritesCache.eventBus.events()`, bound to `contentView`, and rebuilds its rows on `UserFavoritesCache.Event.Updated`. It also does an initial `UserFavoritesCache.fetchFavorites()` on IO that only prints the stack trace on error. Drag moves call `moveFavorite`. Hiding and unhiding go through `hideSectionForever` and `unhideSection`, and removal goes through `removeFavorite(section, "carousel")`. Around those calls it uses `core.res.R`, `StringFormatter`, `observeOnMain`, `bindToActivity`, `AccountService.getConfig()`, `ImageLoader.with`, `PersonalizeSectionSheet`, `section.sectionId` and `canPersonalize()`.

The app has moved on. The new home carousel presenter and the section delete helper already use `FavoritesManager.favoritesState.events()`, whose `FavoritesState.Loaded` carries `favoritesAndOptOuts`. They also use `FavoritesManager.fetchFavorites()` and `FavoritesManager.removeFavorite(section, navFrom)`. Elsewhere the code now uses `flipboard.app.R` and `AccountService.config`. This sheet still listens to the old stream, so it needs to move onto the same state source. Otherwise its list and the carousel could disagree about what is a favorite.

I'll map the calls one-to-one rather than put a compatibility layer over the old cache. The chains keep their shape: `bindTo(contentView)` for view-scoped subscriptions, `subscribeOnIo` followed by the renamed `observeOnMainThread`, and `doFinally` to dismiss progress or hide the loading indicator. Where the sheet used `bindToActivity(activity)`, it will now use `compose(LifecycleBinding.bindTo(activity))`. Hide and unhide become `optOutCarousel` and `removeOptOutCarousel`. The move call becomes `moveFavorite2`. That name is unclear, so I still need to check that it takes indices into the favorites-only list, the same way the old call did. The existing conversion relies on this: with rows [cover, A, dyn, B], position 3 becomes index 1. I also need to confirm that each new call returns something the existing `ObserverAdapter` subscribers accept, including the `FavoritesAndOptOuts` destructuring in the remove path.

While I'm here, I'll move the `touchHelper` lateinit declaration up with the other fields. It is assigned in `init`, and because a lateinit has no initializer, where it is declared never mattered. But having it sit below the class body needed a comment to explain that, and with the declaration in the usual place the comment can go.

A few renames could change behavior quietly. `section.remoteId` replaces `sectionId` as the key in `hiddenSectionTitles`, which makes sure each hidden section's display is logged only once per sheet. If `remoteId` differed between rebinds, or were shared by different sections, logging would repeat or be skipped. `isPersonalizable()` replaces `canPersonalize()` in deciding whether to show the personalize button and title icon, and it should mean the same thing. `TopicCustomizeSheet.show` should take the same arguments as before, with `dialog.dismiss()` still happening first. The count still excludes dynamic feeds and reads `maxFavoritesCount`, now from `AccountService.config`, and the text still goes through the `free_profile_includes` string via `Format.format`.

Tests should pin down the following. A `Loaded` state rebuilds the rows and any other state is ignored. The initial fetch fills the list, and a failed fetch leaves the list empty. A drag from position 3 in [cover, A, dyn, B] sends index 1. Removal logs `remove_from_home` with 1 and refreshes the list on success, and logs it with 0 on error while leaving the list unchanged. A hidden section's display is logged once even after repeated binds. The count text leaves dynamic feeds out.